The order and sale list fragments check server result codes with bare numbers: 200 for success, -200 for a business or system error, and -99 for "needs login". The same literals are copied into several fragments. A reader has to guess what each number means. If the server contract changes, every copy has to be found and edited by hand. These checks should use the shared, named result-code definitions the app already keeps. The behaviour of each branch must stay exactly as it is now.

In SaleSuccessFragment the onNext handler logs the result. It steps pageNo back when result.code is not 200 and pageNo is above 1. Then it switches on the code. The 200 branch hides the login button and shows the list. The -200 branch shows the error state. The -99 branch shows the no-data image and the login button, like the logged-out state in initLazyData. SaleWaitSignFragment, SaleOnGoingFragment, OrderOnGoingFragment and OrderSuccessFragment repeat the same literals in the same pattern. This is duplication of meaning, not a bug.

The project has a Kotlin top-level constants file, com.melriza.cloudshop.ConstantsKt. I plan to statically import SUCCESSCODE, SYSTEMERROR and OTHERLOGIN from it and put them in place of the numbers, both in the pageNo check and in the case labels. I could add private static finals per fragment or an enum instead. Per-fragment constants would keep the duplication. An enum would mean mapping the int code before the switch. Top-level Kotlin vals can only act as Java case labels if they are declared const val, so they compile to static final compile-time constants. I still need to confirm that, and that their values really are 200, -200 and -99.

Any other code still falls to whatever the switch does outside these cases, and I am not touching that path. The pageNo rollback must use the same success constant as the case label, or the two could drift apart. Other fragments with the same literals need the same treatment. Some of them carry comments that still spell out 200, -99 and -200, which is fine as documentation. A test should feed each code through the handler and check the visibility of loginButton, recyclerView and noResultRl, the chosen drawable, and the pageNo decrement. Any existing checks of this behaviour should pass unchanged.